When the thaw-zone screen opens, the whole screen waits for the footer image to finish downloading before anything shows. On a slow or stalled image server, the zone list, names and dates stay hidden and the UI is frozen. The zones should appear right away. The footer image should fill in once the download ends, and a failed download should just leave it empty without blocking the screen.

In ZoneDegelActivity, the code inflates the footer, starts a ZoneDegelImageTask, and then calls task.get() right away to set the drawable on zoneImage. That get() blocks the main thread until the download finishes, so the AsyncTask gives no concurrency at all. A slow image server stalls the whole screen, including the zone list that sits alongside the footer. The InterruptedException and ExecutionException catches exist only because of that blocking call.

I want to drop the get() call and let the task deliver its result itself. I'll add onPostExecute in ZoneDegelImageTask, which runs on the main thread, and have it set the drawable on activity.zoneImage. That means zoneImage can't stay private, so I'll make it package-private. The task and the activity share a package, and the task already holds a reference to the activity. Once those catches are gone, the Drawable and ExecutionException imports in the activity are no longer used. A null result from a failed download still leaves the image empty, the same as before. The footer-adding logic that depends on getConfigInterval stays as it is.

One edge case is the activity finishing before the download ends. onPostExecute would then set the image on a view that is no longer shown, which is probably harmless but worth a look. For the test, I'll put the image URL behind a local server that holds the response until the test releases it. The test should check that the zone name and dates show while the footer drawable is still null, then release the server and wait for the drawable to appear.